The conversation fragments take their click and confirm callbacks as project-specific function interfaces, UnaryCallback and ZeroArgAction. These are imported from packages named `function` or `functions`, depending on the fragment. The debounced click listener and the family-recommend dialog's confirm action should take plain Kotlin function types instead. That keeps the Java callers consistent and compiling against the Kotlin APIs they call.

In this fragment the lottieViewContainer click is wrapped in DebouncedClickListener(500, …) with an anonymous UnaryCallback<View, Unit>. Its invoke(View) hides privilegeRedDot. The family dialog's setConfirmAction takes an anonymous ZeroArgAction<Unit> whose invoke() reports "family_recommend_poup_click". The sibling fragments (Miyue, Weiyi, Lianyun, Xunhuan, Qiuliao) follow the same pattern, and their imports come from either `function` or `functions`. So I am moving every caller to kotlin.jvm.functions.Function1 and Function0 together. Those are what a Kotlin `(View) -> Unit` or `() -> Unit` parameter compiles to, which probably matches what DebouncedClickListener and setConfirmAction should accept.

I am only swapping the interface type and its imports. I am not rewriting the callbacks as lambdas. Each body still returns Unit, and its logic stays exactly as it is, so behaviour does not change: the 500 ms debounce, the red-dot hiding and the report call all stay. Before removing the old interfaces, I still need to check that nothing else references them. A test should pin down that one tap inside the debounce window runs the task once, and that the dialog confirm still fires the report.